The price field drops a digit typed twice in a row. Typing 3, 8, 9, 0, 0 should give 389,00 €, and a 0 typed twice after 38,00 € should give 3.800,00 €, but the second identical digit is lost. Every keystroke must reach the price, repeated ones too, or entered prices come out wrong.

The keyboard input goes into an always-empty text field. PriceInputHandler is a (String) -> Unit: it loops over the reported text, skips non-digits and appends each digit to the cents through appendDigit, stopping at maxCents. The String overload of BasicTextField only calls onValueChange when the text differs from the text it reported last. So after reporting "0", a second "0" looks like no change and never arrives. Resetting the value to "" does not help, because that comparison is against the last reported text, not the current value.

The TextFieldValue overload reports every edit, so I make the handler a (TextFieldValue) -> Unit and read value.text. PriceTextField then passes TextFieldValue("") as its value. The other InputField call site uses the String form too, so I wrap it in a small private InputField composable that converts to TextFieldValue and hands .text back. That keeps its caller unchanged. Tests should type repeated digits: "38900" should give 389,00 and 38900 cents, and two 0s after 38,00 should give 3.800,00 and a total of 4.400,00 €.